On host channels, the checks for whether any LUN is mapped, both per channel and per SCSI ID, skip the highest LUN. A channel or ID whose only mapping sits on that top LUN is reported as having nothing mapped. This can wrongly allow operations that should be blocked while mappings exist, or show a misleading state. The checks need to consider every LUN from the lowest through the highest.

Four loops in DummyChannel scan scsiId.dummylun for a mapped entry. Two of them match on channelId against getChannelLogicalNum(), and two match on scsiid against a given id. Each loop runs j from DummySCSIID.lowlun while j < DummySCSIID.maxlun, so index maxlun is never checked. The name maxlun reads as the highest valid LUN, not a count. If so, a mapping on that last LUN is invisible and the method falls through as if nothing were mapped. The fix is to make the bound inclusive, j <= maxlun, in all four places so that they stay consistent.

This relies on dummylun having at least maxlun+1 elements. I still need to check where that array is allocated, and whether other loops in the project over dummylun use < or <=, because an inclusive bound on a shorter array would throw ArrayIndexOutOfBoundsException. Changing the constant instead would shift its meaning everywhere else it is used, so fixing the loops is the narrower change. A test should map only the LUN at maxlun on a host channel and assert that each of these checks returns true. It should also cover the lowlun case, and confirm that nothing mapped still yields false without an exception.